Orientation for horizontal lists and for the item spacing decoration is passed as a bare 0 in several places, and only a comment explains that 0 means horizontal. This is easy to misread or get wrong. Use the named horizontal orientation constant everywhere so the intent is obvious from the call itself.

In this fragment the "最in牌友" row, hotPersonList, gets an ItemSpacingDecoration built with spacing 10 and a literal 0. Inside the decoration, 0 is compared against orientation to decide that the gap goes on each item's left side. So the 0 really means horizontal, but the call gives no hint of that. The comment here even calls it "10 with 0", which tells the reader nothing. The same bare 0 shows up in setOrientation calls in GoodsClassActivity, SpecialAdapter and the designer adapter, and in the decorations in ADiscoverFragment.

I'll pass RecyclerView.HORIZONTAL here, since this file already uses it for mLayoutManager6. The decoration itself will compare against LinearLayoutManager.HORIZONTAL. Both constants should share the value 0, so behaviour stays the same, though that equality is worth a quick check. I'll reword the comment to match. A test only needs to confirm that the horizontal rows still get a left offset of the converted spacing.